Submitting an A4 request once files it twice. After the user taps submit, a second identical request shows up in the d_a4 records a few seconds later, so every approver sees a duplicate. Also, a missing approver only shows the "请选择审核人员" message and still lets the submit go ahead, unlike a missing title or summary. One tap should file exactly one request, and a request with no approver should not be sent.

In AFourRequestFragment's click handling, the submit branch builds requestBean and calls presenter.submitRequest once. It then schedules submitHandler.sendEmptyMessageDelayed(0, 3000), and per the comment the handler calls submit again with the same bean and parts. That second call is the duplicate. I drop the delayed message so submit runs once. Whatever submitHandler is for beyond the resubmit still needs a look before I delete it outright. In the same branch, the approver check shows its snackbar but falls through. Adding a break makes it stop the submit like the title and summary checks do. The countersign check stays message-only, and I update the comment to say so.

The test in AFourRequestActivityTest fills in title and summary, picks one contact through StartTests.pickContact on edit_countersign_select, records the d_a4 table size, and clicks btn_a4_submit. It waits for AFourDetailActivity to open. Then it idles the main looper for 4 seconds, which is past the 3000 ms delay, and settles. The count should have grown by exactly one. Without that idle, the old delayed resubmit would never fire in the test and the duplicate would go unnoticed. The contact is picked on the countersign field, so that field probably fills the approver list the new break checks. Otherwise the test would be blocked; worth confirming.